Text in generated PDF forms comes out wrong in several ways. Characters outside printable ASCII are escaped in literal strings with only two octal digits, so they become the wrong bytes. Translucent text that is laid out late points to graphics states that are missing from the page's resources, so viewers may draw it opaque or flag an error. Text meant to sit under the other content disappears when nothing else is drawn in that layer. All three should produce a valid PDF that shows the text as intended.

The literal-string escaper ORs the character code with 0x100, converts it to octal and drops the first digit. 0x100 is octal 400, so for codes up to 255 the result has only three digits, and dropping one leaves two. For a byte such as 200, whose octal is 310, this writes `\10` and the byte is lost. Using 0x200, which is octal 1000, always gives four digits, so removing the leading 1 leaves exactly three. It is the smallest fix and follows the existing pattern.

Deferred texts pick their graphics state in setPenBrush when they are written. That is probably after the resource dictionary has been built, so the ExtGState names they use never get declared. Before setTransparentObjs I walk deferredTexts and call extGState with the same alpha pairs setPenBrush will use. Fill alpha comes from the brush. Stroke alpha counts only when the font style has a 0x30 bit set and is otherwise 255. A state is needed when either alpha is below 255, or when the previous text was translucent and an opaque state must restore it. I seed that flag from the current `translucent` field. This only holds if the order and rules match setPenBrush, which I still need to check. A cheaper alternative would be to always register an opaque state, but that leaves the translucent states missing.

Also, underlayObj is only created when underlayStream exists, so deferred texts flagged `underlay` have nowhere to go when that is the only underlay content. I also create the stream when any deferred text is an underlay.

Tests should cover three things. A string with bytes 0 to 31 and 127 to 255 should escape to three octal digits. A translucent deferred text followed by an opaque one should have all the graphics states it uses declared in the resources. An underlay text with no other underlay drawing should still appear first in the page's contents.